Logging across the app goes through several different helpers. When a ReconnectingProbe is measured after it has been closed, it logs through the old diagnostics reporter. That line should use the single plain app log, as a warning, and the return of 0 should stay as it is.

Right now `measure()` in ReconnectingProbe checks `closed` first. If it is set, it calls `Diagnostics.report("Probe closed")` and returns 0 without probing or throwing. Other classes use `ErrorReporter`, `Logger.a` or `DiagnosticLog`, and the project is settling on one `AppLog` class with `log` for info and `warn` for warnings, where neither call throws. For this class the change is small: swap the import from `unnamed.Diagnostics` to `unnamed.AppLog`, and call `AppLog.warn` with the same message. I pick `warn` over `log` because using a closed probe is a caller mistake, not routine information, and the other call sites that replace failure reports also use `warn`.

Whether `Diagnostics.report` did more than log is something I still need to check, since this class no longer relies on it. The behaviour after close must not change. A test should pin down that `measure()` on a closed probe returns 0, does not throw, and does not reopen the prober. The interrupt check after it is left alone.